The journal composables (CategoryItem, JournalContent, JournalDetails, LoggedContent and the journalDetails wrapper) declare their composer parameter and several locals with short, unclear type names such as cd0, cq, ro, fn1 and lr. That makes the layout code hard to read and forces callers like the restart action and the entry view to cast to those names. The signatures and locals should use the readable Compose and Kotlin types (Composer, MeasurePolicy, the Kotlin function types), matching the other composable files, with no change to what is rendered or when recomposition is skipped.

Right now every composable here takes its composer as cd0. Inside JournalDetails the four node setters taken from b3.B, b3.E, b3.C and b3.D are held in cq locals. The column policy from po.a is typed ro, the row policy from en1.a is fn1, and the layout-node factory pn0.U is lr. The logic does not depend on any of these names. It opens a group with a0, computes the dirty bits, asks Q whether to run the body, reads T and l, and creates a node when S is true or reuses the existing one otherwise. The names only get in the way of reading the code and tie callers to the same unclear types.

The need comes from the files around this one. They are moving to Composer for composers, MeasurePolicy for both row and column policies, kotlin.jvm.functions.Function2 for the setters and Function0 for the factory. EntryViewKt already takes a Composer in entryView but has to cast it to cd0 to reach renderEntry. RestartAction casts its untyped argument to cd0 before it calls LoggedContent or JournalContent. If this file stays on cd0, those call sites keep the awkward cast. Worse, they stop compiling once they switch to Composer.

I could leave the signatures alone and add comments, or widen only the callers' casts. Neither helps much. Changing the declared types is what lets the callers pass a Composer straight through. It also makes po.a and en1.a visibly return the same kind of thing. I will spell the function types out in full, kotlin.jvm.functions.Function2 and Function0, rather than add imports, because the neighbouring files do the same. The public journalDetails wrapper that ScreenHosts uses has to change as well. It only forwards to JournalDetails, so it must accept the same composer type.

Some things still need a look before I rely on this. Composer has to expose the members used here: a0, Q, c0, l, k, S and T. po.a and en1.a have to return something assignable to MeasurePolicy. b3.B through b3.E have to be usable as a Function2 and pn0.U as a Function0. ts0.M has to accept a Function2 setter. If any of these fail, the fix belongs in those declarations, not in casts sprinkled through this file. I also need to check every caller of these five methods, including ScreenHosts and any lambdas that invoke CategoryItem, so no cd0 cast is left pointing at the new signatures.

Behaviour must stay exactly as it is. The group keys (106684165, -250020268, -1067361654, 1966906496) stay the same. So do the dirty-bit masks, such as the 1171 and 1170 comparison in JournalDetails, and the 16.0F and 12.0F spacing. The restart path still calls back with sw0.M(changed | 1). That path is the edge case to watch: it passes an Object, and the cast to Composer must succeed at runtime for whatever object the composer supplies.

A test should first confirm that everything compiles with no leftover cd0 references across the touched files. After that it should render JournalDetails with a journal and counts and check that the column, the rows and the category items appear with the same spacing as before. It should then trigger recomposition with unchanged inputs to confirm the skip path still takes effect. Finally, it should force a restart of JournalContent and LoggedContent so that RestartAction runs through the new Composer cast.